Comparing result sets again in the diff view goes wrong. Each new input rebuilds the tabs, but the old tables seem to stay behind in both panes and pile up. A new input also clears the "only differences" check box while the view may still act as if it were checked. A fresh comparison should start clean, in full mode, with no leftover tables.

In setInput I clear fViewerList1 and fViewerList2 and dispose every CTabItem in fFolder1 and fFolder2 before building the new tabs. Disposing a CTabItem does not dispose the control it shows, though. The SimaPureViewer controls are created under the folder, so each rebuild probably leaves the previous viewers' tables alive as orphan children of the folder. The fix is to dispose each viewer's getControl() before the lists are cleared, while I still hold the references, for both lists. Disposing the items alone cannot reach those controls, and clearing the lists first would lose them. I should check that nothing else still holds those viewers after a rebuild.

Separately, the new-input path resets filterDiffBtn to unchecked and says input starts in full mode, but it leaves show_only_diff_mode_flg as it was. After a run in diff-only mode, the flag and the check box would then disagree. I reset the flag to false at the same spot. A test should check two things: after a second input the folders hold only the new viewers' controls, and after input given in diff-only mode both the button and the flag report full mode.